The same helper objects carry misleading, inconsistent names across classes. An AppSettings instance is called tracker or logger, and an AppUtils instance is called splitter, localeHelper, userPrefs or even settings. Readers have to check types to see what they hold. Use one clear name for each type everywhere, with no change in behaviour.

In composeFrame the AppSettings object is a local named tracker, and the AppUtils object is named splitter, though it is only used for toWebpUrl on layer keys. Elsewhere in the project the same two types go by other names. DeepLinkHandler is the worst case, because its AppUtils field is called settings while AppSettings is called logger. That overlap is what makes the naming actively confusing. I am settling on settings for every AppSettings instance and deviceUtils for every AppUtils instance, since AppUtils mostly supplies device-level helpers such as country, language and URL checks.

This is purely a rename, so the calls, arguments and control flow stay identical. EditorFragment, DeepLinkHandler and FrameAdapter get the same treatment. I still need to check that composeFrame has no other local already named settings or deviceUtils further down the method, to avoid shadowing. No new test is needed beyond compiling. Existing behaviour, meaning the same layers being read from the cache and composed, should hold unchanged.